The cart request reports success even when the server sends back an error reply: the parsed note from that reply becomes the message and the result, as if the request had worked. Callers need error replies reported as failures, the same way an unparseable response already is.

Today the cart request's response handling copies the owner's delay into the CallResult and treats only a null NoteResult as a failure. Any non-null parse becomes a success, and the note becomes both the message and the result. The parser probably returns a populated NoteResult for error replies too, so those slip through as successes. I will widen the failure condition so that a failed NoteResult takes the same "fail" path, with the existing failure message. I will not make the parser return null on errors, because that would change behaviour for every other caller. The sibling BidRequest gets the same isFailed() guard, which keeps the two consistent. I still need to confirm that NoteResult exposes isFailed(). The delay is still copied on both paths.

This file also has to follow the relocation of EventBus to Bean.event and ObserverKey to Bean.dispatch, as the other order2 and category classes do, or it won't compile. A test should cover three cases: a null parse gives "fail", a failed reply gives "fail" with the same message, and a good reply carries the note through.